The menu and screen input handling in Main compares the incoming action against the bare number 53 in many places, next to small codes like 5, 6 and 7. Someone reading it has to remember that 53 is the keypad 5 key, and the comments only hint at it. The wanted outcome is that these checks state plainly that they mean the numeric-keypad 5 key, using the platform's own naming. Behaviour must not change on any screen. This matters because the same cleanup is going on in the canvas, scene and sprite code, and Main should read the same way.

The key handling in Main switches on the current screen: splash, title, main menu, quit popup, help, results, scores cleared, operator and others. On each one it checks whether the action is a confirm. The check is always the pair 5 and 53, sometimes with 6, 7 or -1001 alongside. Action 5 is the folded select/fire code. The 53 is the raw keypad code for the digit 5, which GameCanvas passes through unchanged as the action. Nothing says so at the point of use, so a reader sees two unrelated numbers. The comments on the splash and menu cases ("Only actions 5 and 53 skip a splash") repeat the number without explaining it.

The need is readability, not a bug. MIDP's Canvas defines KEY_NUM5 as 53, and that constant is static, so Main can refer to it as Canvas.KEY_NUM5 without subclassing anything. GameCanvas is moving its own switch to KEY_NUM0, KEY_NUM3, KEY_NUM5 and the rest. It can use them unqualified because it extends FullCanvas and inherits them. Main is a MIDlet, so it needs the javax.microedition.lcdui.Canvas import and the qualified name. The value is a compile-time constant, so the comparisons compile exactly as before.

I could define a local constant in Main, or a helper like isConfirm(action) to fold the repeated conditions. A local constant would duplicate what the platform already names, and it would split from GameCanvas, which produces these action values from the same Canvas constants. A helper is tempting, because the pattern repeats across a dozen cases. But the sets differ by screen: some add 6, some add 7, one adds -1001, and the title screen tests equality rather than inequality. Folding them would be a logic refactor mixed into what should be a pure renaming, and that makes it harder to check. I will keep every condition's shape and swap only the literal.

The small codes 5, 6 and 7 stay as numbers. They are the game's own folded action codes coming out of GameCanvas, not platform key codes, so there is no Canvas constant for them. -1001 is a soft-key code the canvas folds by absolute value, and it also stays. The scroll action 2 on the results screen, which the canvas maps from the 8 key, stays a literal for the same reason. The comments mentioning "53" will drift slightly. They are still true, but I should make sure they don't contradict the code, and rewording them is optional.

Edge cases come down to making sure I replace only comparisons against 53 and every one of them. That means the splash/exit splash skip, title, main menu, quit popup, the sub-menus, results, scores cleared, the exit prompt with -1001, and the operator screen. I must not touch a 53 that means something else elsewhere in the file; I will check the remaining occurrences after editing. I also have to verify that the Canvas import does not clash with any existing class named Canvas in the default package.

Testing should confirm that behaviour is unchanged. On each screen, pressing keypad 5 still confirms, skips the splash or closes the quit popup, and the fire/select key still does the same. On the title screen, keypad 5 still adds 8192 to transitionTimer. The exit prompt still accepts 5, keypad 5, 7 and the -1001 soft key and turns sound effects off. A build should show no new warnings, and the set of accepted actions per screen should be identical before and after.